DeviceInfoCollector still depends on the old shared utility package (app.base.lib) for its environment, context and network helpers, while the rest of the app is moving to the common core utilities. Move the collector onto the current environment class, context holder and network utilities. The collected device fields must stay the same, and the collector must no longer depend on the old helpers.

Right now DeviceInfoCollector imports AppEnvironment, ContextUtils and NetworkUtils from app.base.lib. It uses ContextUtils.getContext() twice while building infoMap: once for BatteryUtils.getChargeStatus to fill "chargeStatus", and once for NetworkUtils.getWifiName to fill "wifiName". The other files making the same move, such as WlbAnalytics and NotifyBarManager, use AppContextHolder.getContext() and lib.core.common.utils.NetworkUtils, and a new AppEnvironment sits under app.weather.common.env. I'll do the same here: switch the imports and replace both context lookups with AppContextHolder.getContext(). The new AppEnvironment also reads its context from AppContextHolder, so every piece of this code pulls the same application context.

BatteryUtils stays imported from app.base.lib for now. The other files don't show a replacement for it, and moving it belongs with its own migration. I still need to confirm that the new NetworkUtils has a getWifiName(Context) whose return type fits what infoMap.put expects. I also need to check that every AppEnvironment member this class uses exists on the new class. The whole block is wrapped in a catch of Exception, so a missing context that causes an exception won't crash the app, but it would leave the remaining fields unset. A test should populate the collector with a fake context and check that "chargeStatus" and "wifiName" hold the values the helpers return, alongside the header-derived fields.